The test for job 62 ("a file waiting on another isn't mine") checks zhangsan's 我的审批 for the seeded file at the 审批 step. Another test publishes that file, which moves it to 所有文件, so the assertion can pass for the wrong reason. The check should target a seeded file that still waits on 李四.

Right now aFileWaitingOnAnotherIsNotMine logs in as zhangsan, opens 教育培训 › card8 › 我的审批, waits for 暂无数据, and asserts that 消防安全管理制度（修订稿） is absent. That file sits at the 审批 step, waiting on 李四. Once a test publishes it, it shows under 所有文件, the tab beside 我的审批, and it would be absent from 我的审批 no matter who it waits on. The assertion then depends on test order and proves little about step ownership.

The other seeded file, 隐患排查治理制度（修订稿）, waits on 李四 at 会签, and I don't think any test moves it. So I'll assert that one is missing from zhangsan's list instead. I'll also extend the comment to say why the 会签 file is the one checked. The navigation and the 暂无数据 wait stay as they are. The test should pin down that a file at a step owned by someone else never appears in my approvals, whatever order the tests run in.